The OTP entry in our Robolectric tests is copied inline in many test classes. Each copy fills et1 through et4 one digit at a time and then taps bt_verify, and SingleSignOnTest keeps a private copy of its own. If the code screen changes, for example in the number of digit fields or the way the code is submitted, every copy has to be found and fixed separately. All tests should share one way of entering a code.

In ChooseCountryAndLanguageTest the Arabic login flow fetches the code from __test/otp, then looks up R.id.et1–et4 on the activity, sets one character into each TextView, and clicks bt_verify. The same loop appears in OrderStatusTest, LogInWithPhoneTest, SocialLoginTest, CreateProfileTest and AddNumberTest, and SingleSignOnTest has it as a private enterCode(View, String). The loop assumes exactly four digit fields and takes the first four characters of the code. I want all of these to go through one shared helper so that a later change to how the OTP screen takes input is made in a single place.

I'll make that helper a public static enterCode(View screen, String code) that the tests reach through OrderHistoryTest, and delete SingleSignOnTest's private copy. It takes a View rather than an Activity, so in this file I pass arabicLogin.findViewById(R.id.fl_container), the fragment container, instead of searching the whole activity. That only works if the digit fields and bt_verify live inside fl_container, which is worth checking. Each class needs the OrderHistoryTest import, and the TextView import may then be unused here. The tests themselves should keep passing unchanged: the Arabic login still reaches HomeActivity, and SingleSignOnTest still refuses a wrong code with "Invalid OTP" before accepting the right one.